In the order list, rider orders awaiting acceptance (rider_status "1") show a countdown that always starts at 30 seconds whenever a row is bound. accept_time, the acceptance deadline from the server, is only used to decide whether a countdown appears at all. The countdown should reflect the real time left until that deadline. Once the deadline has passed it should end right away rather than restarting at 30s on every scroll or refresh.

Right now acceptTime is accept_time scaled from seconds to milliseconds, but it is only tested for being above zero. The CountDownTimer is always built with a fixed 30 * 1000 ms, so each rebind, for example a recycled view or a list refresh, restarts the clock at 30s. What the rider sees matches the actual deadline only by coincidence. Since accept_time is the deadline as epoch seconds, the timer length should be acceptTime minus System.currentTimeMillis(). I keep the acceptTime > 0 check as the switch for showing tvTime2, and I keep cancelling the timer held in countDownMap under tvOperation.hashCode().

If the deadline has already passed, the duration is zero or negative. I expect CountDownTimer to finish immediately in that case, so onFinish runs and the row clears without any extra clamping. It is worth confirming this in a test. The tick text keeps its integer-division format. The other adapter, OrderListAdapter22, uses the same fixed 30000 ms pattern, so I change it the same way. A test should pin a future deadline to the correct remaining seconds and a past deadline to an immediate finish.